The expense group dropdown lists every group no matter which type is asked for. So an income screen offers expense-only groups, and the other way round. The dropdown for a given type should list only that type's groups plus groups marked for both types.

Right now `expenseGroupDaoCombo(String type)` takes a type but never uses it. The query selects every row of `tb_expense_group`, and each `expense_group` value goes into the list. Whatever screen asks for a combo of one type gets all groups, including the other type's. The table has a `type` column, and groups can be 'BOTH', which should show up for either type.

The filter belongs in the SQL: keep rows where `type` is 'BOTH' or equals the passed type. Filtering the list in Java after reading every row would also work, but the WHERE clause is simpler. I bind the type as a prepared-statement parameter instead of concatenating it, since the statement is already prepared. I still need to check that the callers pass the same casing the column stores, like "INCOME". A test should save an INCOME group and check that the combo for another type leaves it out, while the INCOME combo includes it.